The shared math and view helper class is missing several small operations that the new home page builder, the music panel, the app drawer and the language list probably rely on. They need to set a text view from a string resource, build a colour from a "#" prefix and a hex value, size a view with plain or RelativeLayout layout params, append four strings in order, move a path above or below a base point, and add a language (name and code) to a list. The expected results are fixed: for example, the inset arithmetic on (10, 9, 2, 400) must give 355.

The helper class already does polar maths and path moves. polarX, polarY and minusScaled are called by name, and moveToBelowScaled moves a path to (x, c + a * b). The new UI classes probably call a wider set of one-line helpers, some of them under two names: inset and scaleMinus, pt_x and polarX, pt_y and polarY, setText and setEffectText. I still need to check every call site to confirm which names they use. Where a formula already exists, I delegate to it rather than copy it. inset and scaleMinus call minusScaled, pt_x and pt_y call polarX and polarY, and setEffectText calls setText. That keeps each calculation in one place. I assume minusScaled computes d - a * b / c, and I need to confirm that against its body.

Some edge cases need care. inset uses integer maths, so the order matters: (10, 9, 2, 400) gives 400 - 90 / 2 = 355. parseColor appends the hex to the caller's StringBuilder, so the caller's builder is changed, and a reused builder would build up old text. setLayoutSize uses ViewGroup.LayoutParams, while applySize uses RelativeLayout.LayoutParams, which a RelativeLayout parent needs for its rules. Both accept -1 and -2. The name addArc is unclear: it only moves the path to (x, c - a * b), the mirror of moveToOffset. addLanguage depends on LanguageItem having a constructor that takes a name and a code, and I still need to check that.

Tests should cover these points. inset and scaleMinus should return 355 for the example. pt_x and pt_y should match polarX and polarY. moveToOffset should add a * b to c, and addArc should subtract it. parseColor with "#" and "FF0000" should give opaque red. appendAll should keep the order a, b, c, d. addLanguage should add one item with the given name and code.